In the uncollected-investments screen, the parsed reply is held in a local variable called `tenderListBean`, although it is an `AppUnCollectBean`. The name points readers at the wrong type and endpoint. It should be named after what it holds, with no change in behaviour.

In `AppUnCollectActivity`'s `onSuccess`, gson parses the reply into an `AppUnCollectBean`. The result is stored in a local named `tenderListBean`. The code clears `unCollect` on `REFRESH_ACTION`, appends `getData().getUnCollect()`, and notifies the adapter. The name is probably left over from the tender list screen. It makes a reader think this is a tender list reply, which is misleading next to code that really deals with tender lists. I rename it to `appUnCollectBean` and update its one use. Nothing else in the flow changes: the refresh clear, the append, the adapter notification and the catch block all stay as they are.

The same misnamed local appears in `AppUnCollectFragment`, so I rename it there too to keep the two consistent. While tidying, I also drop the redundant `"" + st` in `BidDetailsActivity`'s `setSelection` calls. `st` is already a String, so this changes nothing. None of this alters behaviour, so no new test is needed beyond checking that the project still builds and the list still loads.